When the trade login version check returns a response that is neither the handled case nor a success code (returnCode "RTN00000"), nothing happens. The user gets no message and the login controls stay disabled. The user should see an API version check error, and the login form should become usable again.

In VersionCheckListener's response handling there is a branch before the success case. Then, when loginMap has a non-empty returnCode equal to "RTN00000", it calls TradeLoginHelper.processLogin with userId and pwd. Any other outcome falls through silently. That includes a missing returnCode, an empty one, or a different code. The login views were probably put into a waiting or disabled state when the request started, so the user is left stuck with no feedback.

I am adding a final else branch. It shows a TradeMsgDialog with the string com_talrotia_checkapiversion_E, fetched through AuxiliaryUtil.getString. It then calls enableWhenLoginFailed(0) on LoginDialogManager's login views callback, but only if that callback is non-null, because the dialog may already be gone. I am reusing the existing dialog and callback rather than adding a new error path. Whether the string resource already exists still needs a check. A test should feed a non-success returnCode, and also a map with no returnCode, and confirm that the message shows and the views are re-enabled. It should also confirm that the success path is unchanged.